In the token-expiry check of SyncleoUserPoolClient, the variable names are misleading. One named "date" actually holds the token's expiration time in seconds, and another named "dateInSeconds" holds the current time. A reader can mix them up. The names should say what each value is, with no change in behaviour.

The method reads the access token's "exp" claim from its payload as a Double and converts it to a long. That value is seconds since the epoch, and it is stored in a variable called date. The code builds expirationDate from it by multiplying by 1000. It then stores System.currentTimeMillis() / 1000 in dateInSeconds and renews tokens when the difference is zero or less. Both names say "date", yet one is the expiry timestamp and the other is "now", so the comparison reads ambiguously.

I only want to rename them: timeInSeconds for the exp value and nowInSeconds for the current time. I will update the single comparison that uses the latter. I am deliberately not touching the logic, such as the round trip through Date or the double cast, so behaviour stays identical. This includes the <= 0 boundary that triggers renewTokensWithCallback. No test change is needed beyond existing coverage of the expired and unexpired paths.